The response handlers name their ObjectBaseBeanWithNull parameter `obbwn`, an unclear abbreviation that forces readers to decode it every time. Give this parameter a descriptive name in GetReviewPaymentAccountExamineResultCallback and the other response handlers, so the callbacks read clearly. Behaviour must not change.

GetReviewPaymentAccountExamineResultCallback has a suspend operator invoke that takes an ObjectBaseBeanWithNull<ReviewAccountResultBean> named `obbwn`. It passes `obbwn.data` straight to the optional `success` lambda. If `success` is null, nothing happens. If the data is null, the null reaches the callback, and the existing comment warns about that. The name `obbwn` reads like an abbreviation of the type and says nothing about what the value is. I'll rename it `response`, which matches the choice in most of the sibling handlers; the two ChildContentBean ones take `bean` instead. The body stays a single forwarding call. I won't add a null check, because the null-forwarding contract is documented and callers probably rely on it.

This is a pure rename, so I also have to check every call site. A Kotlin caller that passes the argument by name, as `obbwn =`, would stop compiling, so I'll search the project for that. There is no runtime behaviour to test. A compile of the module is the real check. Any existing test should still show that null data reaches the callback and that a null `success` is a no-op.